Two local variables in the billing wrapper have unclear names that do not say what they hold: one named like a second account id and one named like a SKU string that actually holds product details. Readers of the purchase-handling code are misled by them. They should be renamed to say what they contain, with behaviour left exactly as it is.

In the method that decides whether a purchase applies to the current user, the value read from `BillingHolder.getInstance().userId` sits in a variable called `accountId2`. That suggests a second purchase account, not the signed-in user it actually is, and the log message puts it next to `purchaseAccount` in a confusing way. I'll call it `currentUserId`. In the loop that decides whether a purchase counts as a subscription, `sku2` holds a `ProductDetails` taken from `skuDetailsById`. Because it sits beside a String named `sku`, it reads like another identifier. `details` says what it is.

This is a rename only. I keep every condition, its operator order and grouping, and the log text exactly as they are, and only swap the identifiers, so nothing at runtime changes. Both names are local, so no callers or other files need updates. Doing the same kind of naming cleanup in nearby classes, such as the ad revenue handler and the thread factory, fits alongside this. No new test is needed. Existing tests around purchase filtering and subscription detection should pass unchanged, and that is the check I'll rely on.